The fate-test view model does not build against the libraries the project now uses. Its imports point to an observer package and a nested response class name that no longer resolve. Its live data fields use a one-letter type and setter, `h` and `b`, whose meaning is unclear. It also reaches its request object through a nullable getter. I want this view model to compile against the standard lifecycle LiveData and the current base observer without any change in behaviour. A successful fetch must still deliver the topic list, failures and errors must still deliver null, and the prompt must still show. Without this fix, the fate-test screen cannot be built.

`FateTestViewModel` keeps two observable holders, `selectedTopicLiveData` and `topicListLiveData`, both typed as `h` from the lifecycle package. It writes to them through a method `b`. It imports `BaseObserver` from `com.pp.base.net.observer` and refers to the response as `ByLiveBusiness.ResponseBYFateTestTopicList`. `createReleasable` returns a nullable `FateTestRequest`, so every call goes through `getReleasable()?.`. None of these names match the base library the module compiles against now, so the file fails to resolve.

I will type the holders as `MutableLiveData` and write with `setValue`, since the call is a plain write that observers on the main thread should see straight away. I will import `BaseObserver` from `com.pp.base.observer`, where it now lives. The response class is exposed under the binary nested name `ByLiveBusiness$ResponseBYFateTestTopicList`. Importing it in backticks with an alias back to `ResponseBYFateTestTopicList` keeps the body readable and leaves the observer's generic type unchanged. `createReleasable` always constructs a `FateTestRequest`, so I will make its return type non-null and call `releasable.fetchTopicList` directly. That drops a null check that could never fire and would otherwise hide a missing request.

The logic must stay exactly as it is. Success still needs an rcode that is present and equal to 0. A success with an empty list still delivers that list, not null. A non-zero rcode delivers null and logs the code. The prompt is shown whatever the rcode is. `onError` still calls `super.onError` before setting null.

The sibling view models and the fate-test fragment use similar unclear single-letter calls, so they probably need the same treatment in step. A unit test with a fake request should check four cases. A success with items delivers the list. A success with no items delivers an empty list. A non-zero or missing rcode delivers null. An error delivers null.